When I open a listed vehicle that has no vehicle licence yet and fill in its licence from the verification page, saving creates a second vehicle record with that licence number. The existing vehicle stays without a licence. Completing the licence should fill in the vehicle I opened, so the list never shows the same vehicle twice.

A row of the vehicle list opens ValidateVehicleActivity with the vehicle's code in the "VEHICLE_CODE" extra. Tapping the vehicle-licence entry then starts ValidateVehicleLicenseActivity. When the vehicle already has a vehicleLicense, the editor probably finds its target through that licence. When there is none, the editor seems to have no link back to the vehicle. It probably treats the save as a brand-new vehicle keyed by the entered plate number, which leaves a duplicate next to V1001. The fix is to carry the vehicle code from the verification page into the licence editor's intent, and have the save update the vehicle with that code when it is present. I prefer this over matching by licence number after the fact, because that match fails for a vehicle that has no licence yet. The new-vehicle path should stay as it is when no code is passed.

The test should go through the real flow: open the verification page, click the licence entry, and let Robolectric start the editor from the captured intent. It then saves a licence for 鲁A12345 and asserts two things. Exactly one vehicle, V1001, carries that licenseNumber, and V1001 now has a vehicleLicense.